The main game activity uses several local and parameter names that mislead the reader. The permission callback names its grant array `resultCode`. The notification channel is called `mChannel2` even though there is only one channel and it is not a member. The storage-permission flag is called `spermission`. The achievement parameter is misspelled `achiementID`. These names make the permission handling, which is already delicate, harder to read and review. The names should say what the values are, and behaviour must stay exactly as it is now. Similar parameter names in the sibling activity are being tidied at the same time.

This is a pure rename. The activity works today, but several names misdescribe their values. In `onRequestPermissionsResult`, the third parameter is the array of `PackageManager.PERMISSION_GRANTED` / denied flags, yet it is named `resultCode`. That reads like a single activity result code. Because of it, checks such as `resultCode[1] == PERMISSION_GRANTED` for the camera slot in the `showPicturePicker1Button` case look wrong at first glance. Android's own name for this parameter is `grantResults`. Using it lines the code up with the platform signature and makes the index-based checks read naturally.

In the channel setup, `mChannel2` carries a member-style `m` prefix and a stray `2`, but it is a single local `NotificationChannel` built from `channelId` "wc_notify". Calling it `channel` is enough. In the mycard permission check, the other two flags are `read_phone_state` and `hasCameraPermission`, and the storage flag is the odd `spermission`. Renaming it `hasStoragePermission` matches the camera flag. I am leaving `read_phone_state` alone for now to keep this change narrow. Finally, `unlockAchievements` has an empty body, so renaming its parameter to `achievementID` only fixes the spelling.

Renaming the override parameter is safe because Java does not bind overrides by parameter name. The framework calls it positionally. Every use inside the method has to move together, and there are several. The null-and-length guard and the `[0]` check in the storage branch must change, and so must the forwarded call to `PermissionManager.onRequestPermissionsResult` and the `length > 1` / `[1]` camera check. The camera branch for `CAMERA_REQUEST_CODE` and the AR branch under the `Build.VERSION_CODES.M` guard need the same treatment. If I miss one, the code does not compile, so the compiler catches it and I do not get a silent behaviour change. I considered also merging the repeated null, length and first-element checks into a helper. I am not doing that here, because this change should stay a rename that can be reviewed by eye.

The existing comment above the storage branch says request code 1 is shared and that only the first permission's grant is acted on. It stays accurate, since the logic does not change. The comment about index 1 being CAMERA also still holds. For `unlockAchievements`, any subclass that overrides it probably does so by signature only, so the parameter name does not matter there either. I should still grep for Javadoc or string references to `achiementID` before finishing.

The sibling activity, `EmpireActivity`, gets matching cleanups in the same change. `recordAppsflyer` now takes `eventName` instead of `csLv`, and `tutorialCompleteAppsflyer` takes `id`. `firebaseLogToCrash` takes `throwable` instead of `msg`, and that name is passed to `recordException`. Those overrides have empty or trivial bodies, so the renames are self-contained.

Nothing new needs a test, because nothing observable changes. What matters is that the build succeeds, with no leftover references to the old names. A quick manual pass would confirm that behaviour is unchanged. Granting and denying storage with and without camera should still drive the picker path, the camera reset and `nativeSetARPermissionCallBack` with "true" or "false" as before. The notification channel should still be created with lights and vibration enabled.